The store invitation screen's helper for fetching a network image as a Bitmap returns before the download finishes, so callers almost always get null or a stale image from an earlier call. It should return the image actually downloaded for the given URL, or null if the download fails.

Right now the helper starts a background Thread to open the URL and decode a Bitmap into the activity-level `bitmap` field, then returns that field at once. The thread has barely started, so the caller sees null on the first call and whatever an earlier call left behind after that. A malformed URL is also only logged, and the thread then carries on with a null `url1`.

I'll drop the field and keep the result in a local `bitmap` that the Runnable writes to. After `start()` I'll `join()` the thread, so the return value belongs to this URL's download alone. I'm keeping the separate thread instead of downloading inline. Network work on the main thread is likely rejected on Android, so the worker stays, and the caller simply blocks until it ends. That block is the trade-off: the call now waits for the whole download, and if it runs on the UI thread the screen can stall, so the call sites need a look. On MalformedURLException I'll return early, which leaves `bitmap` null. A test should check that a reachable image URL gives a non-null bitmap, and that a malformed or unreachable URL gives null, not an earlier result.